In DynamicingActivity's refresh setup, the random offset for the header's last-update time is held in a variable named mCount. The name reads like a member-field counter rather than a local duration in milliseconds. The wanted outcome is a name that says what the value is, matching the other screens that do the same thing.

At this point a local int called mCount takes random.nextInt(604800000), a random value under one week in milliseconds. It is then subtracted from System.currentTimeMillis() to give the ClassicsHeader a last-update Date within the past seven days. The "m" prefix is this codebase's convention for fields, as in mClassicsHeader. It also suggests a count, when the value is really a millisecond offset. The other refresh screens have the same pattern with equally unclear names: h, r, second, time1. "second" is plainly wrong for a millisecond value.

I am renaming it to millis here and in WorkAffairOfficeFragment, AchieveFragment, LearningActivity and KnowLedgeActivity, so every screen reads the same way. The bound, the subtraction and both setTimeFormat calls stay as they are, so behaviour does not change. No test is needed beyond confirming that it compiles and that the header still shows a time within the last week.